When I ask `getRandomQuestions` for more questions of a difficulty than the database holds, the call never comes back and the quiz freezes. It should return however many distinct matching questions exist. Small or partially filled question sets should still work.

Right now `getRandomQuestions` sizes its `indexes` array from `count` whenever the cursor has any rows. It then redraws the whole set until every position holds a different row, so no question repeats. If `count` is larger than `c.getCount()`, no set of distinct indexes can exist. The redraw probably never ends, and the call hangs instead of returning a shorter list.

I'll cap the array at `Math.min(count, c.getCount())`, so we never try to draw more positions than there are rows. Clamping like this keeps the distinct-questions guarantee. Relaxing the no-repeat check would let questions repeat instead. The doc comment needs to say that the list can be shorter for this reason too, not only because of decrypt failures. Callers that assume the result has exactly `count` entries still need a look. A test should ask for more rows than match a difficulty. It should check that the call returns promptly with no duplicates and no more entries than the matching rows. It should also check that an empty match still gives an empty list.